In the video list screen, picking a class and then quickly picking a filter such as a year can leave the wrong titles on screen. If the reply for the earlier choice arrives after the reply for the newer one, it replaces the list that matches what the user picked, and the page counter is overwritten too. Only the reply for the choice currently selected should ever reach the list. Replies for choices the user has already moved away from, including their failures, should not touch the list, its load-more state or its page count.

Today each request for a page of the list in VodListActivity builds an address from the class, the filters, the language and mPage, then calls mNetUtils.getDataAsynFromNet. The success callback decodes the body and updates the adapter and mCountPage. The failed callback sets isErr and posts loadMoreFail. Neither callback checks whether the request is still the one the screen wants. Two requests can be in flight after a quick change of class and year, and whichever reply lands last decides what the list shows.

My fix is to remember the address of the page the list is waiting for. I'll keep it in a volatile field, mListUrl, and set it just before each request goes out. Both callbacks compare their own urlAddress with it and stop early when they differ. On success they close the response first so the connection is not left open. I could cancel the earlier Call instead. But that would need NetUtils to hand the Call back, and a cancelled call probably still reaches failed(), which would then have to tell a cancellation apart from a real error. Comparing addresses keeps the change inside this activity. The field is volatile because the callbacks run on network threads while requests start from the UI thread.

Load-more also goes through this path after mPage++, so its address becomes the awaited one and its reply is still accepted. That is the behaviour I want. A repeat of the exact same address would count as current, but it asks for the same data, so that is fine. A stale failure must not call loadMoreFail or set isErr, because either would spoil the new list's state.

The test needs a stub server that holds back the class's page 1 on a latch. Meanwhile the user picks the class and then the year 2023, and the year's reply lands with one item. Then the test releases the old reply and waits until it has been sent. It idles the main looper for a while and checks that the list still holds the single "New" item and that mCountPage is still 1.